The classic trophy cabinet and cover-flow screens can't show trophies from the shared model because they read field names and helpers the shared trophy class lacks. Shared-model trophies should work on those screens unchanged, so the classic UI keeps working on current data.

Today TrophyV2 exposes measureType, trophyId, achievementValue, thresholdValue, color and computeProgressStatus(), which returns 2 when completed and 1 otherwise. The classic screen wants a trophy's group, state, progress, target and colour under other names. It also needs to decode a JSON list of trophies and to know which group counts no progress. I'll add read-only computed getters rather than renaming the stored fields, so serialization and existing shared callers stay as they are. The id maps to measureType, the group, and not to trophyId. That is easy to get wrong, so it needs a comment. state derives from computeProgressStatus() on every read rather than from the stored progressStatus, which could be stale. colour stays nullable, and the adapter falls back to grey when parsing fails.

The list decoder should use BaseApi.json with a ListSerializer, so it matches the shared JSON configuration. hasNoProgress treats only group 108, which is judged by a fraction, as having no progress. TrophyGroupV2 needs matching names and JSON helpers, and its currentTrophy should survive serialization. The new adapter, view model and click listener build on these. Tests should pin down that id equals measureType, that state is 2 only when completed, that fromJsonList decodes a list correctly, and that hasNoProgress is true for 108 alone.